The database helper classes, including the article comment notification manager, cast results they already get with the right type. Examples are the lists from `list()` and single entities from `unique()`, and the DAO casts its own generic entity parameter. These casts do nothing. They clutter the code, trigger "redundant cast" warnings, and make a reader suspect the query API is untyped when it is typed. I want the query code in these managers and DAOs to read cleanly without the casts. Behaviour, results and exception handling must stay exactly as they are.

In `ArticleCommentNotifyManager`, several methods build a query off `ColorfulApplication.getDaoSession().getArticleCommentNotifyDao().queryBuilder()`, add `where` conditions on `RoleId` and `IsRead`, and finish with `list()` or `unique()`. Each result is cast, either to `List<ArticleCommentNotify>` or to `ArticleCommentNotify`, before it is assigned. The DAO extends `AbstractDao<ArticleCommentNotify, Long>`, so the query builder is probably parameterised on `ArticleCommentNotify`. If so, `list()` already returns `List<ArticleCommentNotify>` and `unique()` already returns `ArticleCommentNotify`. The casts are no-ops that the compiler flags as redundant.

The fix is to drop each cast and let the typed return value be assigned directly. I considered the opposite approach: keep the casts and suppress the warning, or change the declared variable types. That would keep the misleading signal that the API is raw. The same cleanup applies elsewhere: `ClubManager`, `ServerUrlCache`, `ContactDbManager`, `ClubForbiddenManager`, and `ArticleCommentNotifyDao` itself. In the DAO, `bindValues`, `updateKeyAfterInsert` and `getKey` cast a parameter that is already typed `ArticleCommentNotify`. I'll make these edits together so the codebase is consistent.

Edge cases are mild. If a query builder anywhere were raw, removing a cast from a `unique()` result would break compilation, while a raw `list()` result would still compile with only an unchecked warning, so I still need to check each call site's type. I don't expect any to be raw, given the generic DAO base. A cast on a `null` from `unique()` never threw, so removing it changes nothing there. Each `try`/`catch (Exception e)` stays as it is. A `ClassCastException` could never have arisen from these casts, so nothing the catch blocks handle goes away. The initial `new ArrayList<ArticleCommentNotify>()` assignments and the timing and logging lines remain untouched.

No behavioural test is really needed, because this is a compile-time-only change. The meaningful check is that the project still compiles without the casts and without new unchecked warnings, which confirms the builders are properly typed. Beyond that, I'd keep any existing query tests passing. For example, fetching unread notifications by role and the `limit(1).unique()` lookup should still return the same entities and `null` when nothing matches.